When a document line selling a deposit article is deleted and this leaves the article with no stock, the article should be put to sleep. Its own prices, such as its cost price, must stay as they were, so that later discount calculations on it still give the same result.

In the existing deposit scenario, adding a deposit article to a document through fWD_ajouteArticle gives a line at 56.7 with quantity 1. That is 100 eroded twice by 10% to 81, less 30% commission. Deleting that line goes through fWD_supprimeLigne. The stock movement it undoes should leave the article with nothing in stock, so the article record ought to be flagged ensommeil. I still need to check what the deletion path does to the article today. Probably it either leaves the article awake, or it rewrites article fields from the line's values. If it did the latter, prixderevient would pick up the line's computed price instead of staying at 50.

The fix belongs in the line-deletion logic, and possibly in whatever stock-update routine it calls. When the stock reaches zero, it should set the sleep flag and touch none of the price fields. It should not copy the line's prices back onto the article. The test deletes the line, then re-reads the article by idarticle with hLitRecherche. It asserts that ensommeil is 1 and prixderevient is 50, and that deletion returns true. The existing GWDCCDecote check then runs afterwards and must still give 81, which confirms that the article's pricing inputs survived the deletion.